The helper that returns the current time as a string is named as if it gives CET time, but it actually formats the instant in UTC. Callers, such as the lock and unlock vehicle requests, are misled about which zone they send. The name should match the behaviour. Leftover unused or confusingly numbered formatter variables should also be tidied.

Today getCurrentCETDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets its zone to UTC, and formats the current Date. So its output is UTC with no zone suffix, and the CET in the name is wrong. The doc comment already says UTC. The lock, partial-lock and unlock vehicle calls pass this value next to aNegotiatedTimestampUtc, and the name implies a different zone. I'll rename the method to getCurrentUTCDateTime and leave the formatting alone, because changing the zone would change what the server receives. Every caller has to be updated, and I still need to search the project for any other callers.

In getCurrentUTCHalfHoursTime there is a formatter called sdf2 that is built but never used, so I'll drop it. I'll also rename sdf2 to sdf in the renamed method. The Tan parsers use formatters numbered 1 and 2, so I'll name them by role instead: one plain and one UTC. Their CET and UTC zones stay as they are. A test should pin that the output matches the pattern, that it reflects UTC wall time, and that it has no 'Z' suffix.